The response parsing in Home_zm names the "dstlists" payload and its array product_list and products_arr. They are actually attendance counts (FosCount, TotalPresent, TotalAbsent), so the names mislead readers. The names should describe what the data really holds, and behaviour must stay unchanged.

When the status code is "0X1", Home_zm reads the "dstlists" string from the response and parses it into a JSONArray. It then loops over that array and pulls FosCount, TotalPresent and TotalAbsent from each object. The local names product_list and products_arr look like they were copied from some product-listing code. They tell a reader nothing about the attendance counts actually in the array. I'm renaming them to countsJson and countsArray. It is a purely local rename: the JSON key "dstlists", the field keys, the loop bounds and the casts all stay as they are.

Fos_wise_attendance2 has the same leftover names around its TM list parsing. I'm renaming those too (tmListJson, tmArray) so the two screens read consistently. I'm not pulling the parsing into a shared helper, because the two loops extract different fields. A test only needs to confirm that parsing a sample "dstlists" payload still fills fosCount, totalPresent and totalAbsent in Home_zm, and names, tmNumbers and imagePaths in Fos_wise_attendance2, exactly as before.